Theme lookups such as reading the ambient ShapeSet still build and read their composition locals through the androidx Compose runtime types, while the rest of the code uses the project's own composer and local types. The two do not mix, so this code does not fit together. Reading the ambient value should keep working with one consistent set of types.

Today FieldSelectors builds defaultSerializer with CompositionLocalKt.staticCompositionLocalOf around a ServiceFactory3, typed as ProvidableCompositionLocal. But selectFromState reads it by casting the composer to CompositionComposer and calling consume, which probably expects the project's own local type, not the androidx one. The sibling classes (TypographyStyles, ColorTokens, ExecutorHelper, OverlayComposables) have the same split and move to ConverterChain built from the same kind of supplier with a trailing (byte) 1, so I follow that pattern here rather than wrap or adapt the androidx local. What the (byte) 1 selects is unclear. I am probably keeping a static-style default, since it replaces staticCompositionLocalOf everywhere.

Dropping the androidx imports means the Composer in selectFromState's signature must resolve to a type in this package. I still need to confirm that such a type exists and that CompositionComposer is compatible with it. A test should check that selectFromState returns the field from the default ShapeSet when none is provided, and from the nearest provided ShapeSet when one is.